The search suggestions screen no longer builds against the code around it. Its calls into the view model, the two suggestion adapters, the suggestion types, RecyclerView and the Rx streams use names and parameter labels that those APIs no longer expose. Some calls are unclear single-letter methods that resolve to nothing. The fragment should compile and behave as it does today. That means one initial blank-page search per fragment instance, keyboard and suggestion lists wired to the same view-model callbacks, and query syncing in both directions. This screen blocks the whole search module from building.

The fragment already does the right things. In onCreate it fires one search tagged "enter_search_blankpage". It builds a keyboard grid adapter and a suggestion list adapter whose focus and visibility callbacks forward to searchViewModel. It adds a top-scroll listener that toggles the shade. It subscribes to searchViewModel.entries and searchViewModel.queries to push the query into viewModel. It marks the suggestion list focusable only when it holds normal or history suggestions. What fails is how it calls things. The search call uses an eventType label. The adapters take inputText and setInput…Delegate / setResultsFocusedDelegate / clearHistoryRequestDelegate. The filter checks Suggestion.NormalSuggestion and Suggestion.HistorySuggestion. It observes keyboardItems. It also calls suggestionsRecyclerView.a(...), .a(...).d{...} on the entries stream, and .e().d{...} on queries. Those single-letter members are unclear and don't match anything on RecyclerView or the Rx Observable API.

The same mismatch shows up across the sibling search screens. The trending and result screens are being moved to real names such as addOnScrollListener, compose, subscribe, map and scrollToPosition. The shared event logger now takes enterMethod. So I'll bring this fragment in line rather than add shims or aliases on the other side. Adding overloads with the old names to the adapters or view model would keep two vocabularies alive across the module for no benefit.

Concretely, viewModel.search gets enterMethod with the same string. SuggestionsAdapter takes searchTerm, onKeyboardToggle and onTermSubmit. SuggestionAdapter takes onFocusChanged and onClearHistory. I'll keep each lambda body exactly as it is and pass it in the same position it has today. It still needs a look whether onTermSubmit really corresponds to setInputFocused, because the names don't obviously line up. The scroll listener goes through addOnScrollListener. The entries stream uses compose(RetrofitServiceFactory.schedulers()).subscribe. The queries stream uses distinctUntilChanged().subscribe, which is probably what .e() was meant to be. It is the natural guard here because query changes feed back and forth between the two view models, and without deduplication they could echo each other. The list observer moves to keyboardItemsLive, and the focus check moves to NormalSug and History.

The clear-history path keeps its early return@SuggestionAdapter when fragmentManager is null. That label still names the enclosing constructor call, so it stays valid. Both subscriptions still go into disposables. I should confirm elsewhere that keyboardItemsLive holds the same list type as before, and that the new Suggestion subclasses cover the same cases.

For tests, I'd pin four things. First, creating the fragment triggers exactly one search with enterMethod "enter_search_blankpage", and recreating only the view doesn't repeat it. Second, a list holding only non-selectable items leaves the list unfocusable, while one NormalSug or History item makes it focusable. Third, emitting the same query twice on queries calls setSearchQuery once. Fourth, the clear-history callback shows the dialog and clears history on confirm.